The SheetView accessors have confusing, misleading names. The sheet tab strip, the text editing layer and a view-state field all carry names that don't say what they are. Callers such as the worksheet command handler should use names that match what each member does. This makes the sheet navigation and selection code easier to read, and it should behave exactly as before.

In the worksheet command handler, selecting a sheet by command key runs through ((SheetView) mainControl.getActiveView()).getSheetTabBar(). So does the case -2 navigation, where index 1 calls showFirst(), index 3 calls showLast(), and any other index returns false. The accessor is being renamed to getSheetTabs() on SheetView, so these three call sites have to follow. Other callers are moving at the same time. getDrawingContext and getShapeLayer become getTextEditor in the range and comment code, and the view-state field charScale becomes predefinedStyle.

This is a rename only, so I keep the control flow exactly as it is. That includes the OtherSheetDialog branch and the index checks. I only swap the method name. I still need to search the project for any other getSheetTabBar callers, or the build breaks. Beyond compiling, a test should check that selectSheet, showFirst (index 1) and showLast (index 3) still reach the tab component. It should also check that other indexes in case -2 still return false.